The friends screen can crash the app when its view is torn down shortly after it appears. One example is the partner step inside the create-dive flow, when the user moves on and taps Save within about a second. Work that the screen schedules or starts keeps running after the view is gone, then tries to touch that view and throws. The screen should leave quietly in that case, with no crash and no leftover work touching a dead view. The create-dive save test should also pass without first waiting a second for this screen to settle.

Right now FragmentFriends defers its first friends load by 1000 ms with handler.postDelayed. That callback resets searchAdapter, sets its delegate and calls reloadFriends(), which starts with requireView(). Three other paths also touch the view late. The bottom-sheet collapse posts a 300 ms focus request through requireView(). The apiSearchUsers completion hides innerProgress through requireView(). So does the getFacebookAndDivesFriends completion inside reloadFriends. If onDestroyView runs before any of these fire, requireView() throws IllegalStateException. The save test only avoids this because it idles the main looper for a second before tapping Save.

The deferred initial load should not run at all once the view is gone. It sets up the adapter, and running it against a dead view makes no sense. I'll post it through HandlerCompat.postDelayed with the fragment as the token, and override onDestroyView to call handler.removeCallbacksAndMessages(this). Passing null instead would clear every pending message on that handler. I haven't confirmed that the handler belongs only to this fragment, so cancelling by token is the narrower and safer choice.

The other late paths are network callbacks and a short focus post. I can't cancel the network callbacks easily, and the focus post doesn't matter much, so there I'll switch requireView() to view?. Any view lookup then becomes a no-op when the view is null. reloadFriends gets the same change at its first line, because it is public and may be called from outside while the view is gone. The rest of its callback still calls adapter.clear and refills the adapter, and I'm leaving that as it is. The requireView() calls that run synchronously during setup or when a search starts stay, because the view exists at those points.

For tests, I'll drop the one-second idleFor from CreateDiveSaveTest, along with the Looper, Duration and shadowOf imports it needed. Save is then tapped right after DiveConfirmFragment has a view, while the friends load is still pending. The test should pin down that this path completes without an exception and that the save still does what the test already asserts.